The login screen no longer fits the app's shared pieces. The session store, the loading-dialog callback and the other screens now follow a different shape, and LoginActivity still calls them the old way. Its "forgot password" and "register" links also create a throwaway activity object just to get its class. After a successful login, the session should still be saved before the main screen opens, and both links should open their screens normally.

Right now LoginActivity opens ForgotPwdActivity and RegisterActivity with `ForgotPwdActivity()::class.java`. That builds a real activity instance by hand only to read its class. ForgotPwdActivity now extends RegisterActivity and overrides `initView` and `submit`, so building these outside the framework is even less sensible. The plain class literal is the right form. On login success the code saves the session through `UserPreferences.setToken`, `setAccount` and similar setters, and passes the loading dialog to DialogCallback as `dialog = ...`. Elsewhere the app now assigns `UserPreferences.TOKEN`, `ACCOUNT`, `PHONE`, `SCHOOL` and `agreed` as properties (SettingActivity's log-out clears exactly these). Its callbacks also pass `tipDialog = dialog(...)`. So login has to match, or it will not build alongside them.

I keep the order as it is. The fields are written before `startActivity<MainActivity>()` so that MainActivity can read the token at once, and `finish()` still follows so Back does not land on login. The same five fields that log-out clears get set here, including `agreed = true`. A test should check that after a successful login the token, account, phone, school and agreed flag are all stored before MainActivity starts. It should also check that both links open the correct screen.